The comments in FileUploadPreferencesImpl's serialization code are in Chinese, and the rest of the codebase is commented in English, so most contributors cannot read them. Replace them with English comments that explain what each step of writeToParcel does, leaving behavior unchanged.

writeToParcel opens a header with ParcelUtils.beginHeader, writes networkTypePreference, batteryUsagePreference and allowRoaming under ids 2, 3 and 4, and then calls ParcelUtils.endSizeHeader with the saved header position. The comments around these steps are short Chinese labels such as "write serialization", "start writing part" and "end writing part". The existing English note about id ordering is already the style I want. A literal translation would keep the labels vague, so I'll write comments that say what each call does. One says the method writes the fields as a safe parcel. One says beginHeader begins the object header. One says endSizeHeader ends the object and writes its size into that header. The Chinese trailing note on CREATOR ("creator") adds nothing to the declaration, so I'll drop it instead of translating it.

Only comments change. The field ids, the write order and the creator stay exactly as they are, so the parcel format and compatibility are untouched. No test is needed beyond checking that the project still compiles. Similar comments in other parcelable classes probably get the same treatment.